Each Robolectric test class writes its own teardown for the app's process-wide state: closing Settings and DB and clearing static fields such as ThemeSettableActivity.serverXmlData or CalendarCommonActivity.isRunning. The copies differ from class to class, so a class that forgets a field lets state leak into later tests. Every test should begin from the same clean app state, set up in one shared place.

Right now ServerInformationTest has an @After tearDown that nulls ThemeSettableActivity.serverXmlData and closes the Settings and DB singletons. Most other classes do only part of this, though StartupDialogTest does the same. MonthWeatherTest, SettingsDaoTest and InformDialogsTest close Settings and DB but reset no statics. PasswordLockActivityTest and TransparentActivityTest clear CalendarCommonActivity.isRunning and do not touch serverXmlData. Each class keeps its own subset, so a class that misses one field can make a later test fail depending on run order. I want a single JUnit rule, AppProcessReset, that resets the whole process.

A shared base class would also remove the duplication, but a @Rule field works alongside the current Robolectric runner and does not force a class hierarchy on the tests. In ServerInformationTest I replace the tearDown with the rule field and drop the imports for DB and After that are no longer used. The Application field and setUp stay as they are. The rule has to cover the union of what the old teardowns did, and it probably needs to run after each test. That still needs checking against how setUp uses the singletons. A test should confirm that state set in one test, such as serverXmlData, is gone in the next.